The view binding classes, TestCompletionDialogBinding among them, implement an unclear local interface (a_2) and look up children through an unclear helper (b_2.a). They read IDs from R.ViewIds and expose the root view through a method called a(). They should instead follow the standard AndroidX view binding contract, with getRoot() and lookups against R.id. Then the classes work with the library and with any code that expects a ViewBinding.

Right now TestCompletionDialogBinding implements a_2 and overrides a() to return its CardView root. In bind it fetches testCompletionMsgTv, testToHome and thumbsUpImageView by calling b_2.a(rootView, id) on R.ViewIds constants. Each lookup result is cast and null-checked, and a miss breaks out of the labelled missingId block. The f4 names are unclear, and a_2 and b_2.a appear to play the roles of ViewBinding and ViewBindings.findChildViewById. So I implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I keep the lookup order, the casts and the missingId flow exactly as they are, so the same missing ID is still reported. I could keep a_2 and have it extend ViewBinding. That would leave two names for one contract and keep the odd a() method, so I replace it outright.

The same switch has to happen in AssessmentSubmitDialogBinding, IssueCategoryBinding, NextButtonBinding and probably every other binding. Every caller of a() has to move to getRoot(), and that still needs a search across the project. The IDs move from R.ViewIds to R.id. I still need to confirm that every name, such as testCompletionMsgTv, exists there under the same spelling. Once nothing uses f4.a_2 and f4.b_2, they can probably go. A test should inflate the layout, bind it, and check that getRoot() returns the CardView and that all three fields are non-null. It should also check that binding a view that lacks one of those IDs still fails and names that ID.